The order record class that parses server order rows is hard to read and risky to edit. The column-name list is called `arrayList`, the MCX symbol builder asks `Calendar` for field `5` and relies on a comment to say that means day of month, and there are one-off temporaries that only restate a field or an index. These sections should read clearly and explain themselves, so the next person touching order parsing or MCX naming does not have to decode them. Parsed values and generated symbols must come out exactly as they do today.

The constructor that takes a `JSONArray` reads the column names from position 2 into a list, then moves `array` to position 3 and calls `getFieldValue` once for each of the 84 entries in `fieldNames`. Some results go into fields such as `exchange`, `symbol`, `expiryDate`, `price` and `boardLot`, and the rest are discarded. `getFieldValue` checks whether the name is in the list, takes its index, and returns the string at that index, or "" if the name is missing or the read throws a `JSONException`. In the MCX branch, `expiryDate` is first copied into a local `expiry` and then parsed as a long. If parsing fails, `time` falls back to 0. The day of month is then read with `calendar.get(5)` and padded to two digits.

Nothing here is broken. The problem is that the code is hard to follow. `arrayList` says nothing about what the list holds. It holds the header names that map a field name to a position in the value row, so I will call it `columnNames` in the constructor and in the `getFieldValue` parameter. `expiry` only copies `this.expiryDate` and is used once, and so is `indexOf`, so both can go in favour of the expressions they stood for. The literal `5` should become `Calendar.DAY_OF_MONTH`. That constant has the value 5, so the lookup is identical, and the nearby comment can stay, because it now matches what the code says.

I thought about going further and replacing the long run of indexed `getFieldValue` calls with a loop, or dropping the calls whose results are thrown away. I am not doing that here. The per-index form keeps each stored field next to its `fieldNames` slot, which makes it easy to check against the server column order. Dropping calls would also be a real change in what the constructor does, not just a rename, even if it probably has no visible effect. Folding `contains` and `indexOf` into a single `indexOf` with a check against -1 would also work, but I am keeping the existing `contains` guard so the control flow stays the same.

The edge cases need to behave exactly as before. With duplicate header names, `indexOf` still returns the first match, so the first column wins, as the doc comment says. A name that is missing still gives "". A name whose position is beyond the end of the value row probably makes `getString` throw a `JSONException`, which is still caught and turned into "". An `expiryDate` that cannot be parsed still prints a stack trace and leaves `time` at 0. The `JSONException` catch around the whole constructor is not touched.

`getFieldValue` is public and final, but renaming a parameter does not affect its callers. The renames are local to this class and need no other code changes. The same kind of naming cleanup is happening in a few neighbouring classes, but none of them depend on the names changed here.

A test should build an `OrderRecord` from a `JSONArray` with names at index 2 and values at index 3, and check that `exchange`, `symbol`, `expiryDate`, `volume` and `boardLot` match their columns. It should also check that a missing column gives "" and that a duplicated header takes the first value. For the MCX path, an epoch expiry falling on a single-digit day should still produce a zero-padded day followed by the month short name, and a non-numeric expiry should still use the zero-time fallback without throwing.